The window-level tests in StartTest touch views through a helper that only that test class can use. It takes the activity plus a view, and touching a particular point inside a view, such as the upper part of a place's phone digits, means working out window coordinates by hand at each call. The test's "is this view shown inside the window" check also repeats bounds logic that a shared check already covers. Touching a view, at its middle or at a point within it, should be one call that any test can reuse, so these journeys stay short and other test classes don't copy the arithmetic.

Right now StartTest has a private MainActivity.touch(view). It reads the view's location with getLocationInWindow, adds half the width and height, and hands that point to MainActivity.touch(x, y), which sends ACTION_DOWN and ACTION_UP through window.dispatchTouchEvent. Every call site is written as activity.touch(someView). The phone-number case in the place journey can't use it, because it needs a spot other than the middle. So that test builds its own IntArray, reads the location, and adds totalPaddingLeft plus half the first line's width, and totalPaddingTop plus a quarter of the first line's baseline. That arithmetic sits in the test body and would have to be copied anywhere else needing the same thing.

The helper is really about the view, not the activity. I am moving it into the shared testing package as extensions on View: touch() for the middle and touchAt(x, y) for an offset from the view's top-left corner in the window. Then call sites read as screen.binding.favorites.touch() or signIn.touch(), and the phone case becomes phone.touchAt(...) with only the offsets inside the TextView. I thought about keeping the activity receiver and adding an overload that takes offsets. That would keep every test passing the activity around even though the view already knows where it is, and it would still be private to this class. The shared helpers still need a look to confirm they dispatch through the window that hosts the view, not straight to the view. These tests exist to prove that a touch lands where a user's finger would, past the scrim and the sheet, and going to the view directly would skip the hit testing that matters.

The private inWindow(view) has the same kind of duplication. It checks isShown and that the view's window rectangle lies within the decor view's width and height. The file already uses activity.liesInWindow(it) when finding search rows, so inWindow can delegate to that and keep only its role of asserting and returning the view. The old version gave two separate failure messages, one for not shown and one for outside the window. The new one gives a single message, which is an acceptable loss for a test assertion. I still need to look at liesInWindow to make sure it checks visibility and the same bounds, including whether edges touching the window border count as inside. If it's looser, the profile-menu and phone-number assertions would quietly weaken.

The coordinate-based MainActivity.touch(x, y) stays. The map tests touch projected LatLng points through pointOf, and those have no view to anchor on. The dialog checks that follow touches on centerLocationButton and the map mode button don't change. They still wait on ShadowDialog.getLatestDialog().

The edge cases are offsets that fall outside the view, and views that move between lookup and touch. touchAt shouldn't clamp, because a caller might aim near an edge on purpose. The existing restInWindow and waitUntil guards before the directions and rate touches keep handling the moving sheet, and none of those call sites change in meaning.

For verification, the rewritten tests themselves are the check. The profile button still has to open the menu to scene_sheet_profile_visible, the phone touch must still start an ACTION_DIAL intent, and search rows must still lead to PoiDetailsScreenKey for auh-002. A dial intent from the quarter-baseline point shows that touchAt offsets are measured from the view's window position and not from the screen.